The Thema NFSe cancellation-return processor has two problems. When it re-parses the extracted response, non-ASCII characters such as Portuguese accents in motivo texts can be garbled, because the bytes depend on the platform's default charset. Database failures raised while it records the outcome are logged and then silently dropped. The re-parse should be encoding-stable, and SQL errors should reach the caller so the failure is visible and can be handled.

Right now the processor calls FilaScanner.extractDocument(doc) and turns the string into bytes with getBytes() using no charset, then feeds those bytes to XMLUtils.parse. On a JVM whose default charset is not UTF-8, accented characters in Confirmacao and the status messages can come out corrupted. The extraction then uses one encoding and the byte conversion another. I'll use the extractDocument overload that takes an encoding name and pass "UTF-8", and call getBytes(StandardCharsets.UTF_8), so both sides agree. That needs the java.nio.charset.StandardCharsets import. I should still check that the overload exists in FilaScanner and that it writes a matching or no XML encoding declaration.

The catch at the end of the method catches Exception and only logs it, so an SQLException from persisting status history, or from the later steps such as retornarAoERP, never reaches the caller. I'll keep the logging and rethrow only when it is an SQLException, leaving other exceptions swallowed as before. The method presumably already declares throws SQLException, which needs confirming, and callers need a look for how they react. Tests should cover a response with accented motivo text parsed under a non-UTF-8 default, and a simulated DAO SQLException that must now propagate while other exceptions still do not.